The offline-access compliance check has no real policy behind it. The task only works with a policy handed to it by hand, so what it enforces has nothing to do with the offline-access settings the console pushes through the SDK: whether offline use is allowed at all, and the longest time a device may stay offline. The check should read those settings as the SDK applies them. The maximum offline period arrives in seconds, and a period of zero means no limit. Until this is done, the compliance verdict and how often it re-runs can disagree with the administrator's configuration.

At present `OfflineAccessTask.create` takes an `OfflineAccessTask.OfflinePolicy`. Nothing real implements it yet, so only the test does, with an anonymous class over plain fields: a last-login time, a period in milliseconds and a logged-in flag. The test changes those fields and checks several things. A user who is not logged in is blocked with `awsdk_login_connectivity_required`. The first offline run records a start time. The interval counts down to the remaining time, and a run past the period blocks with the max-offline message. A zero period passes. Going back online resets the start time to 0. None of this touches the console's settings, so the task can never match what an administrator set.

What is missing is a policy backed by the SDK's data. I want it built from `SDKDataModel`, reading the `OfflineAccessPoliciesV2` characteristic out of the SDK settings document the same way `RestrictionPolicies` builds it. `EnableOfflineAccess` decides whether offline use is allowed. `MaximumPeriodAllowedOffline` is given in seconds, so it has to be turned into milliseconds. The task's interval uses milliseconds, which means a 600-second setting must give an interval of 600_000. I'd rather add a policy class in the compliance package than keep test stubs or bend `OfflineAccessTask` itself. The task already has the right seam in its policy interface, and only the data source changes.

The test has to run against that real path. So it feeds an actual provisioning document through `model.setSdkSettings` and builds the task from the new policy, with no stub left. That needs a Koin graph that can hand out `SDKDataModel`, and a test context. I plan a JUnit rule, `AppGraph`, that starts the graph and exposes `context`, which replaces `RuntimeEnvironment.getApplication()`. Parsing the settings XML under Robolectric probably needs a shadow, so `ShadowXml` goes into the `@Config`. Both belong in a shared testing package, and they still need to be written and checked.

There is one real limit. The SDK's secure preferences, where the offline start time would be kept, cannot store anything in this environment because their provider loads a class by a hidden name. The offline start therefore does not persist between runs. So the test can no longer fake an offline period that is almost over or fully over. The countdown and the max-offline-period block move out of this unit test, and I'll say so in the helper's doc comment so nobody thinks they are still covered.

The edge cases to keep are these. When offline access is disabled and the device is offline, the task blocks with the connectivity-required message. When it is enabled with a period of 0, it passes and the interval is 0, because there is no limit and so no further check. When it is enabled with 600 seconds, the first offline run passes and sets the interval to the full 600_000. When the device is back online, even with offline access disabled, the task passes and the interval drops to 0. Each call builds a fresh task, but `getIntervalMillis` is always read off the task built with a period of 0.

The forced network state still gets reset in `finally`, and `ComplianceProcessor` is initialized with the graph's context. The unused `assertTrue` import and the old fields go away. The new test pins down four things from the settings document: the block when offline use is disabled, the seconds-to-milliseconds conversion, zero meaning unlimited, and online runs never being blocked.